Callers can start a live stream lookup only through the playback listener. That path reports errors as callbacks and gives no word when the lookup is cancelled. A generic way to receive the stream info is wanted: a single result that says whether reading succeeded or failed, plus notice of cancellation. This lets new callers handle live streams the same way as tag lookups.

Today LiveTrackInfoTask holds a PlaybackListener. In onPostExecute it calls listener.onError(page, error) when error is non-zero, then always calls listener.onStreamInfo(info). If the task is cancelled, nobody is told. TrackInfoTask.Tags is gaining a second constructor that takes a TaskListener of TaskResult. The live task should offer the same thing so callers can treat both kinds of lookup alike. I am keeping the PlaybackListener constructor and its exact behaviour, because existing callers depend on the error-then-info sequence. The new constructor sets listener to null and stores the task listener. I am not merging the two into one path or adapting PlaybackListener, because their contracts differ.

When the task listener is set, onPostExecute returns early with a TaskResult. Its status is TaskStatus.COMPLETE if error is 0 and FAILED otherwise, and it still carries info even on failure. onCancelled calls onTaskCanceled only for the task-listener path. Tests should cover both statuses, confirm that info is passed along on failure, check that cancellation is reported, and check that the legacy path is unchanged.